The discussion-group storage can only write a group together with everything it holds. Features that work with a group's membership or settings on their own are stuck. They cannot read back a group's member ids, or every member id across stored groups. They cannot check whether a group is stored locally, save a freshly fetched member list without rewriting the group row, or save member lists for many groups in one go. They also cannot change just the "only admins may invite" setting. These operations are wanted, with the same locking and error-code conventions as the existing writes.

Today the group DAO centres on saveOrUpdateDiscussion, which stores the group row and, through the helpers insertMembers and insertMemberIds, its members. Both helpers take an open SQLiteDatabase, so they can run inside a caller's transaction. Every access follows the same shape: get the database from dbHelper, bail out if waitForUnlock fails, and hand the database back with setDatabase in finally. I want the new operations to follow that pattern exactly.

The need is finer-grained access. When a member list arrives apart from the group details, the only path is a full save, which rewrites fields the caller may not have. Syncing many groups' members one at a time would open one transaction per group. Reading membership has no path either. For reads I plan one query method that takes a group id. A positive id selects userid from group_member_relation for that grpid. Zero or below selects distinct userid across all rows, so a user in several groups appears once. It returns null both when nothing matches, since the array is only allocated after moveToFirst succeeds, and when an exception is caught. I will state that in the doc comment so callers check for null rather than expect an empty array. The existence check is a select 1 on discussion_group by grpid, returning moveToFirst. It returns false on lock failure or exception, so a false can mean "not stored" or "could not look", which callers should keep in mind.

For member writes I make the batch method the real implementation and have the single-group method wrap its argument in a one-element list. That keeps one copy of the transaction handling. Inside the loop each group uses members when present and falls back to memberIds otherwise. A group with neither is skipped silently, mirroring how I understand saveOrUpdateDiscussion treats them. Whether insertMembers and insertMemberIds clear old rows before inserting still needs a look. If they only append, repeated saves could leave stale members.

Errors go into ReturnMessage2.errorCode: 155 when the database is unavailable or locked, 150 for IllegalStateException, 156 for SQLException. Those are the only exceptions caught. Anything else propagates, but finally still ends the transaction when db.inTransaction() is true and returns the database. Because setTransactionSuccessful is only reached after the whole loop, a failure partway rolls back every group in the batch, which is the point of batching.

The invite-setting update writes only the onlyAdminInvite column of discussion_group for the given grpid. It logs a warning when no row is affected rather than inserting one, so it only makes sense for groups already stored. Callers can use the existence check first if they need to. I still need to confirm the column exists in the current schema and upgrade path, and find the callers that should switch from full saves to these methods.

Tests should cover several cases. The member-id read should return null on an empty table and the exact ids for one group. With ids 0 or -1 it should return deduplicated ids. The existence check should flip after a save. A batch whose second group triggers an SQLException should leave nothing from the first group committed and report 156. Saving a group with only memberIds should store those ids. The invite update should change only that column and leave a missing group untouched.